The expired interstitial pool class in the ad manager package carries the same name, EtherLegiblePrediction_2, as the listener type nested in EraCarrierDistinguished. That makes callers and test helpers hard to read and easy to mix up. Both should get distinct, descriptive names, with behaviour unchanged.

The pool class in com.telsavio.telsavio.ad.manager is a singleton. It keeps a synchronized list, expiredAds, of ads that are past their cache window but still showable within 24 hours. Its name collides exactly with the nested listener EraCarrierDistinguished.EtherLegiblePrediction_2, and in signatures like showFromManager you cannot tell the pool from the callback type. I'm renaming the pool class to ExpiredAdPool and the nested listener to AdShowListener. I'm keeping the accessor FocusHyphenDissenting and the field name expiredAds. Renaming those too would widen the change, and reflection depends on the field name.

Every reference has to follow. That covers AdmobInterstitialAd's generic bound, show and showInternal, the expiry handoff, and the static entry points CardExpiresDictionary, SolviZa, TellaRia and SiProblemMonochrome. The test support reset reaches expiredAds by reflection through getDeclaredField. It compiles against the class literal, so it breaks at compile time rather than at runtime if missed. It must still clear the list so each test starts with an empty pool.